In footprint edit mode, the "footprint_edit_day" click event is logged whenever a day row's checkbox becomes checked, including when binding a recycled row merely restores a saved checked state. Scrolling therefore inflates the analytics. Only real user checks should be counted. Separately, tapping a day row whose position lands in the header area should do nothing for any such position, not just one.

In FootprintTimeHolder the checkbox's onCheckedChanged listener commits "footprint_edit_day" whenever isChecked is true, and the comment says so outright: it also fires when bind calls checkBox.setChecked(getAdapter().isItemChecked(position)). A rebind that turns an unchecked recycled view checked then logs a click that no user made. I could clear the listener before setChecked and reattach it afterward. Instead I'll set a private boolean binding around that setChecked call and have the listener log only when isChecked && !binding. This keeps the listener in one place and matches how the sibling holders (the diary, content and time view holders) are being handled. Because setChecked calls the listener synchronously, the flag is reliably set at that moment. It's reset right afterward, so a later tap by the user still logs.

The item click handler returns early only when getAdapterPosition() - headerCount equals -1. NO_POSITION is -1, and header rows can yield other negative values, so I'll widen the guard to indx < 0. A test should check three things: binding a checked row logs nothing, a user check after binding logs once, and unchecking never logs. It should also confirm that a click at any position inside the header range toggles nothing.